The party-template screen no longer compiles against the current shared widget and dialog helpers. The date/time popup, the permission-explanation dialog and its dismissal are called by names those helpers do not expose. The screen needs to be brought back in line so the date pickers and the storage-permission explanation work as before. Other screens using these helpers need the same fix.

In this activity the date picker builds a DateTimePopup, titles it "活动开始时间" or "活动结束时间" depending on which start/end layout was tapped, sets whether it shows a range from `openLength`, makes the background transparent and shows it at the bottom. When storage permission is missing, the QR-code save path requests it and shows an explanation through `DialogHelper.showPermissionTip`. The permission result handler closes that tip with `dismissPermissionTip`. These are the names the shared classes no longer match. They probably expose `setTitleText`, `setRangeMode`, `showJurisdictionDialog` and `dismissDialog` instead, since other screens are being moved to those same names. For example, the appointment screen now calls `setRangeMode(false)` where it used to hide the end time. So the fix is to rename the call sites, not to add compatibility aliases back into the helpers. Aliases would leave two names for each operation across the project.

I keep the arguments, the title strings, the permission text and the control flow as they are. `setRangeMode(openLength)` should mean the same as the old length toggle, and I still need to confirm that in DateTimePopup. I should also check that `dismissDialog` only closes the permission explanation and not some other dialog. A test should open both the start and end pickers and check the titles and range behaviour. It should also deny and then grant storage permission and check that the explanation dialog appears and then goes away.